Pressing the phone's back key is spelled out separately in several UI test classes. PurchaseJobsTest and TravelJobsTest each carry their own private copy of the same helper, and ProfileJobsTest and StartAndSessionJobsTest inline the dispatcher call followed by a settle. The copies can drift apart, and a new test has to copy the helper again. The test harness should offer the back key as one shared action, alongside tapping and tab switching, so every test presses back the same way and settles afterwards.

Today PurchaseJobsTest and TravelJobsTest each define a private back(u: UserRun). It calls u.main.onBackPressedDispatcher.onBackPressed() and then u.settle(). ProfileJobsTest and StartAndSessionJobsTest repeat those two calls inline, and one of them wraps them in repeat(2). The behaviour is identical everywhere; only the placement differs. The duplication exists because UserRun, the object every test drives, already has actions such as tab(id) that act on main and settle, but it has nothing for back.

I'll add a member back() to UserRun next to tab(), doing exactly dispatch then settle, and move the "The phone's back key." doc comment there. The other option the code suggests is an extension function in some shared test utility. A member fits better, since tab, tap and settle are already called as u.something, and a member needs no import. Then I delete both private helpers and replace back(u) and the inline pairs with u.back(). That covers the young-traveller branch in the search flow, the ticket detail and schedule returns, and the repeat(2) in the onboarding test, which becomes repeat(2) { u.back() }.

The edge case is ordering: settle must still run after every dispatch. Within each repetition the sequence of calls stays the same as before. No new test is needed, because the existing flows already pin the behaviour. After some backs they assert the screen type, for example TravelListViewFragment, or that the permissions destination is gone from the back stack. If those still pass, the refactor holds. I should also grep for any remaining onBackPressedDispatcher uses in the tests.